When the app runs inside the Robolectric-based console, its delayed work never fires. Registration refresh and the ringtone test, which depend on timers, stay stuck. Scheduled callbacks should run as real time passes while the console is in use, so those flows can be tried end to end.

The console runs the app under RobolectricTestRunner. There the main looper's clock is simulated, so anything posted with a delay only runs when something advances it. The print method only reads WebLayer.messages() and prints whatever is new since the last call. Nothing moves the looper clock forward, so delayed work such as registration refresh and the ringtone test never runs.

I want the simulated clock to follow the wall clock. I keep the time of the last advance in a field that starts at System.currentTimeMillis(). At the top of print I idle the main looper by the real time that has passed since then and save the new time. I do this before reading messages, so replies produced by timers show up in the same pass. Advancing by the real elapsed time, rather than running every pending task at once, keeps long timers from firing early. Calling print more often only means smaller steps. The elapsed time is probably never negative, though a wall-clock jump backwards would need a look. A check should show that a delayed post fires only after enough real time has passed.